The file-list presenter checks the Android API level with a bare literal 24 in two places: the share or open path that builds a Uri, and the image path that inserts into MediaStore. It should use the named Nougat version constant so the intent is readable and consistent with the rest of the codebase's version checks.

In FileListPresenter, two branches gate behaviour on Build.VERSION.SDK_INT >= 24. The first builds ContentValues to register a file in MediaStore before obtaining a Uri. The second calls MediaStore.Images.Media.insertImage to get a content Uri for each image. The number 24 says nothing on its own. A reader has to know that it means Nougat, and the nearby comment says "API 24" while the code carries only the raw value. Build.VERSION_CODES.N is that same value, so writing it by name expresses the meaning without changing behaviour.

I am swapping only the literal for the constant in both places. The comparison stays >=, so devices on exactly API 24 still take the MediaStore branch. I am not touching the comments or the branch bodies. There is no behavioural change to test. An existing check that exercises both branches around the API 24 boundary, if there is one, should keep passing unchanged. Other SDK_INT comparisons elsewhere in the project may use literals as well and could get the same cleanup, but that still needs a look.